The API endpoints for sign-list, sign-in, unlock and user-line requests are hardcoded to one fixed host. That host cannot be switched without shipping a new build. The request base should come from the app's stored server setting, so that a configured server is used. When nothing is configured, it should fall back to today's host.

Right now NoHttpUtils picks a full absolute URL from a literal string, based on postKey (1111 through 1114). Any other key leaves url empty. The host is baked into each branch, so a server change saved in preferences has no effect on these calls. The fix is to read the base from SPUtil.getString("key.server", default) and append the fixed path. The current host stays as the default, so behaviour is unchanged until something writes the key. I'm keeping the default per call site rather than adding a shared constant. That matches how HTTPUtils, StatisticsUtils and ADStatistics are switched over, each with its own previous host as fallback.

One edge case: a stored value with a trailing slash would produce a double slash. I'm not normalizing that, so whatever stores the value should probably write it without one. NoHttpUtils probably needs an SPUtil import. A test should check two things for each postKey. With no stored server, the request URL equals the old literal. With a stored server, the URL is that base plus the path.